The action-links list adapter no longer lines up with the helpers it depends on. It calls fragment, navigation, drawable-builder and About-screen methods under names that other screens have stopped using. It also uses an unclear single-letter call on its disposable container and on the Rx schedulers. As a result the adapter is out of step with the rest of the app and probably fails to build. I want it calling the same entry points as the venue, drawer and survey screens. Every row must still behave exactly as before: navigation targets, email, settings, rating, sharing, feedback and the unread badge.

Today the adapter's constructor takes its activity from `fragment.getHostActivity()` three times. It uses that for the `CursorAdapter` super call, for the `LayoutInflater`, and for the stored `activity` field. The app context still comes from `Controller.getAppContext()`. Navigation runs through `ReplaceInfoUtil.navigate(...)` for settings, rich push, about and subgroup rows. Placeholder, banner and row icons are built with `Theme.DrawableBuilder.with(context)`. The rate and tell-a-friend rows call `About_Fragment.rateThisApp` and `About_Fragment.tellAFriend`. The unread-count subscription is registered with `disposables.b(...)` and subscribed on `Schedulers.c()`, and it is unclear from the names what either of those does.

Other screens that change along with this one settle on one vocabulary. `VenueList_Fragment` and `VenueCategoryList_Fragment` take their activity from `getActivity()`. The drawer, venue and survey code navigate with `ReplaceInfoUtil.openNav`. The drawer builds drawables with `Theme.DrawableBuilder.create(activity)` and finishes them with `build()`. So the cause is plain: this adapter still calls names that the shared helpers no longer present, or never did. The fix is to call the names everything else uses. I am not adding shims that keep the old names alive. An alias such as a `navigate` that forwards to `openNav` would leave two spellings for the same operation, and the other screens have already dropped the old one.

For the disposable and scheduler calls, I want names I can read. The subscription queries the push inbox message store for an unread count, which is I/O-bound work. So `Schedulers.io()` is the scheduler that fits, and `disposables.add(...)` states the intent of registering the subscription for later disposal. The `observeOn(AndroidSchedulers.mainThread())` step and the `count > 0` badge logic stay as they are. For About, I still need to confirm that `About_Fragment` exposes `rateApp` and `shareApp` taking an activity, because that file is not one I have open right now. The feedback row already calls `sendFeedback(activity)` and keeps doing so.

The edge case worth care is the switch from `getHostActivity()` to `getActivity()`. A fragment's `getActivity()` returns null when the fragment is not attached. The adapter is built from a live fragment, so this should be fine in practice. Even so, the super call, the inflater and the `activity` field used by About actions and email all depend on it. I want to check that no caller constructs the adapter before attachment. The navigation paths and the drawable builders don't touch the activity field. They go through `ReplaceInfoUtil` and the app `context`, so they are unaffected.

Nothing in the adapter's own flow changes. Subgroup rows still create a `Nav("/action_links")` whose parent ref is the link's serial. Settings, about and rich push still target `/settings`, `/about` and `/richpush`. The placeholder, banner and type-based icon resources are the same drawables as before. Other callers that still use the old names, if any remain outside the files I'm touching, probably need the same treatment. I'll search for `getHostActivity`, `ReplaceInfoUtil.navigate` and `DrawableBuilder.with` across the project.

A test should pin down the behaviour, not the names. Tapping a subgroup row must open `/action_links` with the parent ref set to that row's serial. The settings, about and rich-push rows must open their respective navs. The rate, share and feedback rows must reach the matching `About_Fragment` helper with the host activity. The rich-push badge must become visible, and the unread-count callback must run on the main thread. Beyond that, the module compiling cleanly is the first check.